When a module other than the first is chosen as the default selection, preloaded fragments are attached while the selected index is still being worked out. Modules earlier in the list see a stale index and may be attached as if selected or not selected by mistake. Every preloaded module should see the final default selection.

Right now one loop over `modules` does two jobs. It updates `selectedIndex` when a config's identity hash matches `selectedHashCode`, and it attaches fragments for configs where `isSupportPreloading()` is true. The existing comment even admits that `selectedIndex` changes inside the loop. So for any module at a position before the matching one, `attachFragment` compares against the old value of `selectedIndex`. The comparison is wrong whenever the default is not at the front. I'd rather fix the ordering than work around it per module, so I'll split the work into two passes. The first pass only resolves `selectedIndex`. The second pass attaches preloadable fragments, and the comment there will state that the index is already final.

Edge cases: if `selectedHashCode` is 0, or nothing matches, `selectedIndex` keeps whatever it held before, the same as today. If several configs match, the last one still wins. A test should put the default module after a preloading module and assert that only the default is treated as selected when attached.